The one-key making screen has fallen out of step with the helpers and views it uses. The header's make-button listener, the header's loading-state methods, the storage-permission helper and the making utility's callbacks now go by clearer names, and the fragment no longer builds against them. Submitting a keyword should run the political-content check before making. A violation should show as an error, and a clear from that check should reload the list. Opening the screen should request storage access and load the first page on its own.

Today the fragment asks for storage permission in initView with PermissionUtils2.requestPermission and throws the result away. The first load only happens through onLazyLoad, which is marked @Override. The header listener uses OnMakeBtnClickListener and onMakeBtnClick and then calls DoutuMakeUtil.startMaking. The making callback arrives through showToast. During a first-page load the fragment calls headerView.onRefreshStart and onRefreshFinished.

Those helpers have been renamed across the project, and the fragment has to follow. The listener becomes OnMakeClickListener with onMakeClick. The permission call becomes requestStoragePermission, and the header methods become startLoading and resetMakeButton. The make flow goes through DoutuMakeUtil.checkPolitical, which calls back with onViolation for a rejected keyword and onClear when the keyword passes. onViolation keeps the old behaviour of showing ToastHelper.showError. onClear calls refreshData, because refreshData already sends the stored keyword. onLazyLoad probably no longer exists on ResBaseFragment, so I drop the @Override. I keep the method, because refreshData is reached through it.

Once nothing drives onLazyLoad from the base class, initView has to start the first load. I could keep calling requestPermission there directly. But that only asks for permission and loads nothing until the result callback arrives. So I have initView call onLazyLoad, which goes into refreshData, and refreshData asks for permission before anything else. If permission is denied, refreshData returns early and the result callback is expected to call refreshData again once write storage is granted. That callback still needs checking under the renamed permission helper. If the base class still calls onLazyLoad from somewhere, the first page would be requested twice. The loading guard would drop the second request, but headerView.startLoading still runs before that guard. So I need to confirm the base no longer triggers it.

A test should open the fragment with permission granted and confirm one first-page request and a header that goes into startLoading and then resetMakeButton. With permission denied it should confirm no request is sent until the grant. It should also submit a keyword that is rejected and check that the error toast shows and nothing reloads. A keyword that passes should trigger refreshData with that keyword. A blank entry should return before the check runs.